The Robolectric test host gives tests no way to begin a real game the way a player does, by tapping New and then picking a level. The new play tests need this, and they need to know play has actually started. Without that, they race the self-playing demo.

SurfaceHost already creates the app and has pump, waitFor and locked helpers, but nothing that leaves the menu and enters a real game. Each play test would otherwise repeat the clicks and the waiting. I want one helper that goes through the UI, not one that sets the game state directly, so the level-select path is exercised too. It clicks button_new if it exists, pumps the looper so LevelSelect lays out, then calls performItemClick on the gallery AdapterView with the level as both position and id. Here the level is zero-based, so startGame(1) should give get_level() of 1.

The demo keeps running behind the menu, so "running" alone is not enough. I wait until StateManager.demo_game is false and game_state is GAME_RUNNING, allowing up to 10000 ms. If that never happens I throw an AssertionError naming the level, so a failing test points straight at the start. Tests should check that the chosen level, block count and ball count match after the call.